On the My Favorites screen, saved articles sometimes show up twice. This happens when the screen loads its first page twice in a row, for example when you come back after uncollecting an article from it. Pulling the list down to reload is also broken: the rows on screen stop matching what a tap opens until the reply arrives. Each saved article should appear exactly once. During a reload, the visible rows should stay tappable and open the article shown, and the reply should then replace the list.

Today onRefresh in MyFavoritesActivity sets mStartId to null and clears mListInfos at once, then calls fetchData. The adapter is not told about the clear until the reply comes back. Until then the ListView still shows the old rows while the data behind them is empty, so a tap during the wait has nothing to resolve to. The success callback only ever appends, so two first-page loads both land in the list. That is probably what happens when isRequestRefresh is set and the activity loads once on creation and again on resume: every article ends up listed twice.

I will move the clear into the success callback, just before the rows are added and the adapter is notified, and only do it when the request was a first page. For that check I can't read mStartId in the callback, because a later load may have changed it in the meantime. So fetchData captures the cursor in a local startId and uses it both for the request and for the decision. A null startId means replace; otherwise append as before. onRefresh keeps resetting the cursor but no longer touches the rows.

The test favours two articles, sets isRequestRefresh, and starts the screen. It waits for a later fetch so both loads are done, then expects each title once. Next it pulls to refresh and taps position 1 before the reply. It expects the detail screen to open with gid TB8010, and the same two titles once the reply lands.